Downloaded images and the app's storage folder are named with string literals ("id.png", "drivercard.png", "headPic.png", "ywx") repeated across several screens. A typo or a rename in one place would silently break the others. These names should be defined once and shared.

In Step2Fragment, when the ID picture isn't available locally, I start an ImgDownloadTask with handler, what code 2, and the literal "id.png". Step3Fragment does the same with "drivercard.png" and PersonCenterFragment with "headPic.png". LoginActivity clears the "ywx" directory on resume. Every one of these names is typed by hand, so the screens agree on them only by convention. I'm adding shared constants to StrValues (ID_FILE, DRIVECARD_FILE, HEAD_FILE, ROOT_DIR) and having each call site reference them, importing StrValues where it's missing.

I'm not changing ImgDownloadTask's signature or how it handles files. That keeps the edit small. The constants must hold exactly the current strings so existing saved files still match. Other literals remain, such as PersonCenterFragment's "/ywx/headPic.png" File path, and probably others that need a look. The old comment quoting "id.png" should stay accurate. A test should check that each constant equals its old value and that downloads still land where readers look for them.